The XML-reading loops in the ODF element classes, including SharedStringTable, detect node types by comparing `reader.getNodeType()` against bare integers such as 15 (end element) and 1 (element). Readers have to know or guess what these numbers mean. The checks should name the node kind they mean, so the loops are easier to read and review across the package.

In SharedStringTable's reading loop, the exit condition checks `reader.getNodeType() == 15` together with a name match on `startElName`. A comment explains that 15 means an end element. Many sibling classes use the same literal, among them BlipElement, Transform2D, HueEffect and RelationshipIdData, and some also use 1 for an element start. The meaning lives only in comments, or nowhere. I will compare against `XmlNodeKind.EndElement` (and `XmlNodeKind.Element` where 1 appears) and import `com.aspose.slides.ms.System.Xml.XmlNodeKind` in each file.

This only works if those constants equal the integers they replace. I still need to confirm that EndElement is 15 and Element is 1, so that no loop exits earlier or later than today. Replacing the literals avoids leaning on comments and gives one named source for the values. Behaviour should stay the same. Existing parsing tests that read a shared-string table and stop at its closing tag should still pass without change, and that is what a test should pin down.